The show item view in the podcast list crashes when it is bound to an article that has no podcast attached. Binding the view reads the podcast's episode count and show id without checking, and the follow check and the follow button do the same. Such articles can show up in a feed, so the whole screen can go down because of one odd item. The view should still render for these items: the episode label should be blank, and nothing should try to load or follow a show. Items that do have a podcast should behave as they do today.

Right now ItemShowView dereferences article.podcast in several places without a null check. In the bind path it builds the episode text from news.podcast.episode, and it calls ApiAdapter.getArticlesByShow with news.podcast.show_id to fetch the latest episode. checkFollowed compares article.podcast.show_id against each Follow's categoryId. followByVnEAccount calls checkFollowed and then acts on the result. If an article arrives with podcast set to null, any of these throws a NullPointerException. The bind path fails first, but the delayed follow-state read and a tap on follow would also fail.

I want to guard each use rather than skip binding the whole item. The title, lead and share button don't depend on the podcast, so the row can still display. For the episode label I set an empty string when the podcast is missing. That removes only the crash; a podcast with a null episode still renders "null tập", and I'm not touching that here. I wrap the getArticlesByShow call in a podcast check, so articleNewest stays unset for these items. Whatever later reads articleNewest probably needs a look to confirm it already copes with null. In checkFollowed I put the podcast check inside the if condition in the loop, so a podcast-less article just never counts as followed. In followByVnEAccount I return early when the article or its podcast is null, because there is no show id to follow or unfollow.

Inside the callback, response[0].podcast is also dereferenced when screen is set on articleNewest. That object comes from a show-specific endpoint, so it should carry a podcast, and I leave it alone. The callback also reads news.podcast.show_id again. That is fine because the outer guard already confirmed news.podcast is non-null, and news is captured at bind time.

A test should bind the view with an article whose podcast is null and check that no exception is thrown, that the episode text is empty, and that no show request is made. It should also confirm that calling followByVnEAccount on that view does nothing, and that checkFollowed returns false even when the follow list is not empty. A regression case with a real podcast should still show "N tập" and still request the latest episode.